The app-wide interstitial ad keeps requesting new ads: it reloads each time an ad is closed, and it starts another load whenever a show is attempted before one is ready. We want exactly one ad request, made when the ad is first used. It is shown only if it has loaded. After that, no further requests happen, so ad traffic and how often ads appear stay small.

Right now the private constructor of InterstitialAdSingleton creates the InterstitialAd, sets the unit id, and attaches an AdListener whose onAdClosed calls load(). It then calls load() itself. showAd() shows the ad when isLoaded() is true. Otherwise, if isLoading() is false, it calls load() again. So a new request goes out after every close, and after every showAd() call that finds nothing ready and nothing loading. That includes calls after a failed load. Both of these are the reloads I want gone.

I will drop the listener entirely and drop the else branch in showAd(). The constructor then makes the single loadAd call with a fresh AdRequest, which leaves the private load() helper with no purpose, so I will remove it too. I could keep the helper or guard the listener with a flag, but with only one call site left, plain removal is clearer. I will also trim the class and method comments so they no longer promise reloading, and the AdListener import goes.

The consequence needs stating plainly. Once the one ad has been shown, or if the first load fails, showAd() does nothing for the rest of the process. The showAd() signature does not change, so callers should be unaffected, though that is probably worth a quick check. A test should pin down three things. loadAd happens exactly once, at first getInstance(). showAd() before the ad is loaded triggers no new load. Closing a shown ad triggers no new load. This probably needs a mocked or wrapped InterstitialAd.